In the commune TCCFE export test, the 75056 file is checked against a hand-typed CSV string. The 69123 file right next to it uses the shared row helper. Make the 75056 check use the same helper so the test reads consistently. It should also stay in step if the row format changes.

The test for `target_tax_entity=ct_declaration_commune` checks two commune files. For `TCCFE_69123_T1_2026.csv` it builds the expected contents with `header("N_FACTURE")` and `row("F3", "TCCFE", "69123", 69)`. For `TCCFE_75056_T1_2026.csv` it writes the whole data line out by hand. That literal has the invoice number, type, invoice date, PRM, INSEE code, amount, period dates, rate, tax label, tax amount and a trailing 75. The two assertions guard the same format in two different ways. If the column layout or number formatting ever changes, the literal has to be fixed by hand while the other line follows the helper.

I'll replace the literal with `row("F1", "TCCFE", "75056", 75)` and keep the assertion on one line like its neighbour. The other arguments come straight from the literal's invoice, tax label and INSEE code. For the last one I'm probably right that `row` puts its final argument in the trailing column, as it does for 69 with 69123, but I still need to check that `row`'s fixed fields match this literal. That means the dates, 100.5, 0.5 and 50.25. If they don't, this test would start failing or would assert something different. The exported_file checks stay as they are.